The stream manifest task still uses the old app.http request and response types, while the surrounding networking code has moved to the shared http.Request and a connection type from the net package. The task should work with those types, so manifest fetching builds and behaves as before: the same three-second limit, the same failure handling, and the same way of reading the body's content type.

Right now StreamManifestTask imports app.http.Request and app.http.Response. doInBackground keeps a Response local, fetchResponse casts the future's result to Response, and readBodyText takes a Response and starts from its getContentType(). fetchResponse submits a DispatchCallable with case 11 to a single-thread executor and waits up to 3000 ms, so a timeout surfaces as a TimeoutException that doInBackground turns into a failed result. Other new code, such as Fetcher and DownloadFileDeleter, already takes http.Request, so this class is out of step with them.

I'll switch the imports to http.Request and net.Connection and retype the doInBackground local, the fetchResponse return type and cast, and readBodyText's parameter. I am not changing the timeout, the executor use or the fallback-scrape logic. I would rather keep the class on the shared types than write an adapter back to the old Response, because an adapter keeps both models alive. Several things still need a check. Connection probably has to provide getContentType() and whatever else doInBackground and readBodyText call on the response. DispatchCallable's case 11 has to return a Connection, or the cast fails at runtime rather than at compile time. Callers of fetchResponse and readBodyText need updating too. A test should pin down that fetchResponse hands back the connection produced by the callable, and that readBodyText returns the content type unchanged when it is non-empty and needs no scrape.